ImageLine has three bugs. Its compareTo breaks the comparison contract when two lines tie on geometry and both have a null parentRectangle: each reports being less than the other, which can corrupt sorting and ordered collections. The intersection routine divides by zero for parallel lines. It also computes the wrong y coordinate for intersections. Both should give correct results.

In compareTo, when the geometric comparison ties, the code checks the parent rectangles. If this line has one and the other does not, it returns 1. Otherwise it falls through to -1, even when neither line has a parent rectangle. So a.compareTo(b) and b.compareTo(a) can both be -1, and the sign is not antisymmetric. I want the fallthrough to return -1 only when oLine.parentRectangle is non-null, and 0 when both are null. The comment on setParentRectangle needs its wording narrowed to match: a null rectangle sorts first only against a line that has one. A test should assert that two geometrically equal lines with null rectangles compare to 0 both ways, and that a null line versus a non-null line gives opposite signs.

In the intersection code, the determinant d can be zero for parallel or collinear segments. Then t and s become infinite or NaN. I return null early rather than compute garbage, which the callers probably already treat as "no intersection"; that still needs a look. The y coordinate uses s with s1_y, mixing the two segments' parameters. It must use t, as x does. Tests should cover parallel lines returning null and a non-axis-aligned crossing with the correct point.